The gift order list's paging is unreliable. After a response that is not a successful page, loading can probably stay flagged as in progress, so no further page is requested. When a page arrives, the list is refreshed with a range that does not match the newly appended items. A socket read timeout shows the generic error in the retry footer instead of the timeout message. The wanted outcome has three parts: any server response ends the loading state, new items appear correctly, and every timeout shows the timeout message.

In `ProfileGiftLoadCallback.onResponse`, `activity.mIsLoading` is cleared only inside the successful HTTP_OK branch. That branch appends the page to `ordersList` and records `lastFetchSize`. Other status codes, or a 200 whose success flag is false, probably leave the flag set, which blocks later page loads. I'll clear `mIsLoading` at the very top of `onResponse`, before the `when`, so every response path releases it. The existing assignment inside the success branch becomes redundant but does no harm. `onFailure` still needs a look to see whether it resets the flag elsewhere, likely through the retry action.

The adapter update uses `notifyItemRangeChanged(previousPageSize, ordersList.size)`. Its second argument is a count, yet it receives the total list size, and the items are new rather than changed. That can mean no insert animation and a wrong range. The correct call is `notifyItemRangeInserted(previousPageSize, lastFetchSize)`, since `lastFetchSize` is exactly the number just appended. This is correct only if `previousPageSize` equals the adapter position where the new items begin, and that assumption should be checked against how it is set.

In `onFailure`, the `when` matches only `java.util.concurrent.TimeoutException`. Retrofit over OkHttp normally reports timeouts as `java.net.SocketTimeoutException`, which is not a subclass of that type. I'll match either one and keep the existing order: no connection first, then timeout, then the generic message. I'll adjust the comment to match. Tests should check that a non-200 response clears `mIsLoading`. They should check that a fetched page triggers an insert at `previousPageSize` with count `lastFetchSize`. They should also check that a `SocketTimeoutException` with the network up shows `time_out_exception_occurred`.